The VMob integration tests cover offers, news and loyalty cards, but nothing checks that screen tracking reaches the VMob backend. We have a tracking provider for VMob. If it stops recording page impressions, or stops flushing them to the server, nothing would fail until analytics data quietly went missing in production. I want a test against the fake VMob server. It should track a screen, make the SDK upload its queued activities, and confirm that the server receives the install event followed by a page impression for that screen name.

The existing tests in VMobTest start a fake server with VMobTestSupport.startServer, initialise the SDK with initVMob, and then query a data provider. Tracking works differently. Calling TrackingManager.trackScreen on the VMob tracker only stores an activity locally. The SDK sends stored activities later from its background ActivityService. So a test that calls trackScreen and then inspects the server would probably see nothing. The upload has to be triggered explicitly. Under Robolectric, services do not run by themselves, and I can drive one with Robolectric.buildService(ActivityService.class).startCommand(...). That is more honest than poking at SDK internals to flush the queue, because it goes through the same path a real device would use.

The upload is still asynchronous, so I use the existing await helper and wait until mServer.getActivities() holds at least two entries. I don't sleep for a fixed time. I expect two because the SDK probably logs an APP_INSTALL activity on first init, ahead of anything we track. The assertions should fix the order: index 0 has actionTypeCode "APP_INSTALL", and index 1 has "PAGE_IMPRESSION" with element equal to "Offers". That checks the mapping from a screen name to VMob's activity fields, not only that some request arrived. If install logging turns out to be conditional, the count and the indices would need to change, so that is worth checking when I run it.

The tracker has to be registered with TrackingManager.registerTracker(new VMobTrackingProvider()) before tracking. Because TrackingManager keeps a global registry, I should look at whether the existing @After teardown clears registered trackers. If it doesn't, this registration could leak into other tests. The test needs imports for TrackingManager, VMobTrackingProvider, Robolectric and ActivityService. No production code changes.